Two things go wrong on the driver registration screen. First, if the phone is rotated or the screen is otherwise recreated while the photo album is open, the picked picture never reaches the slot the driver tapped, because the screen forgets which slot the pick was for. Second, the errand sub-types the driver chooses are logged but never sent with the application, so the server does not learn them. The picked picture should land in the right slot after a recreation, and the chosen sub-types should go out with the application. The tests should cover both.

Today RegisterActivity sets tempView in onClick just before the picker opens, and the result handler switches on tempView.getId() to decide which path field and preview get the image. Nothing keeps that field across a recreation, so after a rotation the new instance has no tempView when the album result arrives. In the submit path, detailTypes is built and logged, but presenter.register never receives it. The register method in ApiService has no part for it either, so the sub-types are dropped.

For the first fix I save the slot's view id in onSaveInstanceState and restore it in onCreate with findViewById, after the views are bound. I store the id, not the view, because the view itself does not survive. RegisterActivityCropPhotoBySys routes results the same way through currentImageView, so it gets the same treatment, and cropShape is kept there too. While I'm there, a crop that comes back without RESULT_OK should return early and keep the previous picture. For the second fix, register gains a detailJobType parameter. The presenter sends it as a form part only when it is not empty, so an application without errand sub-types stays as it was. The older crop activity passes null for the new part.

In the test file I split the album step out of pickPhoto into a helper that takes the request intent. That way a test can capture the intent, recreate the activity through its ActivityController, and then feed the pick to the new instance. The new test taps id_card, grabs the started intent, recreates the screen, and picks. It then checks that id_card_tv has become INVISIBLE, which is the visible sign that the picture reached the right slot.

The existing daijia-plus-paotui submission test should also check the stored application. With one errand sub-type chosen, detailJobType should be "22". I'm not certain that mapping holds, and the test will confirm it. An edge case I'm leaving alone is an empty saved bundle: the id only goes into the bundle when tempView is non-null, so if no slot was tapped before recreation, getInt returns 0 and findViewById most likely yields null. That matches the current state anyway.